The phrase search screen reads each phrase table row through bare numeric positions (0, 1, 2), so it is hard to tell which entry holds the phrase strings, the category and the sub-category, and easy to break if the row layout changes. It also calls toString() on values that are already strings. Tidy this up so the intent is readable, with no change in what the search returns.

Right now the search loop takes each row of phrases and uses element 0 as the string-array resource to scan, element 1 as the associated category and element 2 as the sub-category. Matches are found by a case-insensitive substring check and recorded in shortList along with assocCategory, assocSubCategory and assocTranslation. A later pass drops duplicates by comparing shortList entries with search_results_list via contentEquals. The magic numbers hide what each column means, and the toString() calls on phrase[j] and search_results_list[j] do nothing, since phrase[j] is a String and contentEquals already takes a CharSequence.

The class implements CategoryListTypes, which is probably where the named indices PHRASE_STRING_INDEX, CATEGORY_INDEX and SUBCATEGORY_INDEX already live, so I use those rather than declaring local constants that could drift from whoever builds the phrases table. I should check that their values really are 0, 1 and 2, because a mismatch would silently mix up the categories. Removing toString() assumes search_results_list holds Strings or other CharSequences; that is worth a quick look. Behaviour should be the same, so a test should confirm that a given query yields the same results, categories, sub-categories and translation indices as before, that an empty query still matches everything, and that duplicates are still removed.